The not-sent orders list adapter no longer matches the order and goods entity classes. Their properties are now reached under different accessor names than the adapter uses, so the adapter fails to build. Nothing about the screen should change. Each row should still show the "共N件商品" total from the order's goods count rather than the list length. A single item should still show its image, title, "colour;size" spec, "￥" price and "x" quantity. Two or more items should still show thumbnails. The sibling order and checkout adapters need the same alignment so the app builds again.

In `NotSentAdapter`, the bind block reads the order's `GOODS_COUNT` for the "共…件商品" header. For a single-item order it reads `BREVIARY_IMG`, `GOODS_TITLE`, `COLOR`, `SIZE`, `MEIMEI_PRICE` and `GOODS_COUNT` from `goodsList[0]`. For more items it loads `BREVIARY_IMG` from the first two or three goods into the thumbnail views. The entity classes now probably expose these values under other names: `goodS_COUNT`, `breviarY_IMG`, `goodS_TITLE`, `color`, `size` and `meimeI_PRICE`. The casing is unclear, but those are the names callers must use now, so the old uppercase references no longer resolve.

I could rename the entity properties back or add aliases on them. I'd rather not. The entities also feed data binding, and `ItemQuickChildBindingImpl` is being regenerated alongside this. Other adapters such as `HasSentAdapter` and `CheckGoodAdapter` are already moving to the new names (`goodsordeR_ID`, `waybilL_NOS`, `status`, `count`, `breviarY_IMG`). Changing the consumers keeps one naming scheme across the project and leaves serialization untouched. So I only swap accessor names and keep every branch, index and string exactly as it is. The comments about the total coming from the order count and see-all passing the whole list stay accurate. Any other Kotlin files and layout XML binding expressions that read these entity fields still need a look, because they will fail the same way.

Behaviour should be unchanged, and a test should pin that down. For a one-item order, check that `tvName`, `tvSpec` (colour, ";" and size), `tvPrice` ("￥" plus price) and `tvCount` ("x" plus count) are filled, and that `tvDiv` uses the order's goods count even when it differs from the list size. For a two-item order, check that only the first two thumbnails load. For an order with three or more items, check that the first three load.